Some local variable names in the home screen code say the wrong thing about what they hold. The loop that sorts store goods into category groups calls each single goods item `list`, right next to real lists named `list1` to `list8`. The banner sizing code keeps `LinearLayout.LayoutParams` in a variable called `relativeLayout`. Similar misleading names turn up elsewhere, such as a village entry called `str`. The names should be changed so each variable says what it holds, with no change in behaviour. Readers should not have to work out what a variable really is before they can trust the code.

The grouping code in HomeFragment walks over `dataEntity`, and each element is a `StoresGoodsBean.DataEntity`. The code sets that element's store name, switches on its `goods_category_id`, gives it a title such as "牛奶" or "日用品", and adds it to one of `list1` through `list8`. The loop variable is named `list`, so a line like `list1.add(list)` reads as if one list is being added to another. Further down, the banner sizing code builds a `LinearLayout.LayoutParams` from the scaled width and height and stores it in `relativeLayout`. That name points to a different layout class and is not a layout at all. The method behaves correctly. Only the names mislead.

I will rename the loop variable to `goods` and the params variable to `layoutParams`. Both are local, so the rename touches only uses inside the loop body and the two banner lines. Nothing outside the method can see these names. I am also keeping the `list1`..`list8` names. Giving them category names would be a larger change, and the names inside the switch are not what confuses readers. The same problem shows up in UpdatemydressActivity, where `setOptionData` calls each `VillageListBean.DataEntity` `str` even though it is not a string. It becomes `village`. Other files probably need the same cleanup, and I will go through them as part of this work.

The existing comments stay as they are and stay correct. The switch still throws NullPointerException when `goods_category_id` is null. The layout size is still cut down to whole pixels by the `(int)` casts. I am deliberately not adding a null guard or a default case here, so the rename stays purely mechanical. If I add one later, it belongs in its own change. The one risk is a rename that misses a use or picks a name that shadows a field. `goods` and `layoutParams` probably do not collide with members of HomeFragment, but the compiler will confirm that.

No new test is needed for pure renames. A test that already covers the grouping should keep passing: each item gets the title for its category id and lands in the matching list, with the store name set. The banner view should still get params equal to the truncated scaled width and height.